Presenters across the app use one-letter Rx extensions, `c()` and `k()`, from `cz.alrenex.extensions.rx`. From the call site you cannot tell which thread a chain subscribes or observes on. Threading should be readable where it is used, so reviewers can check that work runs off the main thread and results come back on it.

In this presenter, the country filter chain ends in `.c()` before `subscribe`, and the asset-loading chain calls `.pairWithView().k().c()`. Both subscribe callbacks touch the view by calling `showItems`, and the asset-loading one also calls `hideProgress`, so `c()` must be what moves emission to the main thread. `k()` must set an IO subscribe scheduler. The same pairs of calls are repeated in many presenters, so the cryptic names are a readability problem across the codebase and not just here.

I'll switch to the descriptive extensions `subscribeOnIO()` and `observeOnMainThread()` and swap the imports to match. Each call keeps its position, so scheduling behaviour should stay the same. I'm not adding a combined helper, because several call sites use only the main-thread half, and one (the photo picker) puts a `Schedulers.io()` observeOn between the two. This is a rename across every file that imports the old names, and no stale imports should be left behind. It probably needs only compile checks. An existing presenter test that asserts view calls on the main scheduler would confirm nothing changed.